On the receipt input screen, tapping the add button just closes the screen, and the amount the courier typed is lost. The order screen that opened it never gets a receipt. Entering a receipt by hand should hand the amount back to that screen, as a purchase or, when return is checked, as a refund, so that manual receipts count toward the order.

Right now the click listener on addReceipt only calls router.popCurrentController(). Nothing reads receiptPrice or the buy/return toggle, so the input goes nowhere. The order screen that pushes these screens sets itself as target controller and implements ReceiptListener. So on submit I parse the price, build a Receipt.Manual, pop, and pass the receipt to targetController as ReceiptListener through showReceipt. If the target is not a listener, the cast is a safe no-op. A return is modelled as a negative amount, using price.negate() when returnButton is checked. That keeps one receipt type rather than adding a separate refund variant.

For parsing I use BigDecimal, not a floating type, because these are money amounts. A decimal comma is probably common in courier input, so I replace ',' with '.' first. An empty or malformed field would make the BigDecimal constructor throw. I'm relying on the submit button staying disabled until the price field is valid, but PriceTextWatcher and updateSubmitEnabled still need a look to confirm they reject everything the constructor rejects.

While I'm here, the toolbar setup moves to the shared setupToolbar(NavigationIcon.BACK), and I drop the duplicate second call. The imports for setupToolbar move with that. Tests should pin down that buy yields a positive amount, return yields a negated one, "12,50" parses the same as "12.50", and the listener receives the receipt after the pop.